The player wrapper misbehaves in several ways. An unsupported media type such as DASH crashes inside the loading coroutine when it should report an error. A prepared media source is ignored. Audio and subtitle track lists grow every time tracks change, and the selected audio index can point at the wrong entry. Choosing "auto" video quality does nothing. The buffering callback fires during normal playback. Each error is reported twice, and clearing an error reports it again. Overlay hide timers stack up and keep running after release. Callers should get one accurate signal for each event.

The media-type switch ends in an else branch that throws IllegalStateException. That happens inside the coroutine, before anything is set on the player, so a DASH URL kills the coroutine and the caller is never told why. The callback already has onPlayerError, so I will report "Unsupported type: $type" through it and return from the launch. Nothing after that point should run for an unsupported type. After the switch the code always calls setMediaItem with playerMediaItems, even though there is a mediaItemSource field. If a branch builds a source, it is probably thrown away here. I will use setMediaSource with that source and watchedDurationMs when it is non-null, and fall back to setMediaItem otherwise.

The track helpers have a related problem. audioTrackGroups and subTitleTrackGroups are appended to on every call and never cleared. After a few track changes they hold the same groups more than once, and an index chosen from the rebuilt list no longer lines up with them. I will clear each list where its master list is created, inside the tracks != null guard. That way a null tracks argument leaves the previous state alone. The audio selection also stores i, which is the position inside the group. When there is more than one audio group that is wrong, because the UI indexes the flattened masterTracksList. The correct value is masterTracksList.size at the moment the check runs, which is the slot this track is about to fill. I still need to look at whether selectedAudioPosition is ever reset to -1 between sources. If it is not, the guard will keep the old value.

In the video selection, when trackIndex is 0, the code builds parameters with setMaxVideoSizeSd and never applies them, so "auto" is a no-op. Capping to SD is also not what auto means. I will pass the built parameters to setTrackSelectionParameters, keep video enabled, and clear video overrides. That lets adaptive selection take over again instead of staying pinned to an earlier manual choice.

The buffering callback is wired to onIsLoadingChanged, and isLoading is true whenever data is being fetched, including ordinary read-ahead. I could try to filter isLoading by play state, but the player already has a buffering state. So I will report from onPlaybackStateChanged as playbackState == Player.STATE_BUFFERING and leave onIsLoadingChanged silent. One edge case is that the callback now receives false on every other state change, including IDLE and ENDED, so it clears reliably. The error path has a similar duplication. onPlayerErrorChanged forwards to the callback, and it also fires with null when an error clears. I will keep onPlayerError as the only reporting path.

initiateControllerTimerCountDown starts a new countDownTimerForController without cancelling the previous one. Every READY entry after a seek or rebuffer adds another timer, and an old timer can hide the overlay early. I will cancel before starting. releasePlayer should also cancel the timer, so no onFinish fires after release and touches the callback. The null-safe call covers the case where no timer was ever started.

Tests should check that a DASH type produces exactly one onPlayerError and no setMediaItem or prepare call, and that a non-null source goes through setMediaSource with the resume position. Calling the audio and subtitle helpers twice with the same tracks should leave the group lists the same size. With two audio groups, where the selected track is in the second, the stored position should be its flattened index. Choosing index 0 should actually change trackSelectionParameters. A BUFFERING to READY sequence should give true and then false. A loading change alone should report nothing. One error should give one callback. Restarting the timer and then releasing should not hide the overlay later.